The booking connect flow in the LorlaLio code still runs on a home-grown set of reactive wrappers (ChainedStream, CompletionStep, ScheduledCompletion, DeferredStream, TransformedSingle, the SchedulerPool and MainScheduler helpers and the Mapper interface), while the rest of the app is moving to RxJava 3. Two reactive models side by side are hard to read, cannot be composed with standard operators, and make the chains hard to test. BookingConnectFunction should be expressed directly in RxJava 3 types, keep the same step order and threading for both the booking-code and passenger paths, and fit the renamed repository fields.

BookingConnectFunction has three kinds. Kind 0 connects by booking code. It builds a RepositoryCall, combines it with the device repository in a kind-2 CompletionStep on SchedulerPool.background, then adds a second RepositoryCall and a DeviceConnectStep through kind-1 CompletionSteps. It wraps ConnectDeviceSupplier in a DeferredStream and joins everything with a ChainedStream. Kind 1 is the passenger path. It does the same with PassengerCall, a third RepositoryCall and BookingConnectStep, and ends in a ScheduledCompletion on MainScheduler. The default kind calls api.getLorlaLio and wraps the result in a TransformedSingle using k0_2 and the KeyResource. None of these wrappers can be used with the RxJava 3 operators the neighbouring classes now use. KeyResponseMapper, BookingConnectStep and DeviceConnectStep are all moving to io.reactivex.rxjava3 Function and Consumer.

The mapping I plan is one to one. Mapper becomes Function. The device repository becomes a SingleSubject<String>, so a kind-2 CompletionStep over it becomes flatMapCompletable with the call function. Each kind-1 CompletionStep becomes onErrorResumeNext with the next step. SchedulerPool.background becomes Schedulers.io(). The main-thread ScheduledCompletion becomes observeOn(AndroidSchedulers.mainThread()). DeferredStream becomes Observable.defer(supplier). ChainedStream becomes andThen. Keeping this close match, rather than redesigning the chain around plain andThen sequencing, means the step classes keep their existing kinds and I can check each line against the wrapper it replaces. PassengerCall and RepositoryCall become ConnectGuestFunction and RegisterDeviceFunction, which implement the Rx Function those operators expect.

One thing I want to be careful about is how the middle steps relate to each other. With onErrorResumeNext, the second and third steps only run when the step before them fails. The existing comments say the three steps run in order and all complete before the key request. Either those comments or my reading of kind 1 is off, so I need to confirm what CompletionStep kind 1 actually did before relying on this mapping. A test should settle it. Whatever the answer, Observable.defer must still keep the supplier from building the key request while the chain is assembled, which is exactly what that comment asks for.

The default branch simplifies to returning bookingRepository.api.getLorlaLio(...) directly. The old code applied a k0_2 mapper carrying the KeyResource. Before dropping that mapper I need to check whether getLorlaLio's declared RxJava type and the callers still get the result they expect. Otherwise the KeyResource handling has to happen somewhere else. The KeyResource import stays even though the default branch no longer casts to it.

Other edits go with this one. LorlaLioManager's api field is now called bookingRepository, and bookingStore becomes sessionContext in KeyResponseMapper. BooleanHolder becomes Ref.BooleanRef. ApiException becomes retrofit2.HttpException with code(), so the 403 check in BookingConnectStep still works. The androidx k0_2 import and all the custom reactive packages go away here. Any remaining users of those packages elsewhere still need a look before the packages can be deleted.

Tests should use RxJava test observers with trampolined schedulers and cover several things. For kind 0, check which of firstCall, secondCall and DeviceConnectStep run on success and on failure of each step, and that ConnectDeviceSupplier is not invoked until the Completable finishes. For kind 1, check the same for the passenger steps and that the result is observed on the main thread. For the default kind, check that getLorlaLio receives the bearer header, the device id, Build.MODEL, the booking code, the cabin type and the cabin number. A 403 from the guest registration should still come through as an error.